The global switch in KeyFlags that chooses between staging and production endpoints and keys is named `isActive`. The name says nothing about what it controls, so readers of every request builder have to guess what "active" means. It should be named for what it selects, staging, across all callers.

Right now CrossPromoRequest.Builder.build reads `KeyFlags.isActive` each time it runs. When the flag is true it takes the config-dev cross-promotion URL, otherwise the production one. The same boolean drives ShopDetailRequest, RatingConfigRequest, MOSConfigRequest, AppConfigRequest, ThemeConfigService, both user-content lookups in MyCardActivity, and `ApiConstants.getAppKey`, which picks between the staging and production keys. The field itself is a public static mutable boolean that defaults to false. Its name hides the fact that true means "use staging", so most call sites carry a comment to explain it. A plain rename to `isStaging` fixes that. Adding an accessor or inverting the meaning would change behaviour or widen the change for no real gain.

Because the field is public, every reference has to move together, or the build breaks. That includes the inherited use in ApiConstants and any other files that still need checking, plus the comments that name the flag. The URL strings have to stay exactly as they are, including the differing case of "android" and "Android" in the two file names. A test should confirm that with the flag false the production URL is chosen, with it true the staging URL is chosen, and that the default is still false.